The shared confirm dialog that many screens use and extend is named ConfirmDialog2. The name says nothing about its role and is easily confused with ConfirmDialog, its subclass. It should carry a name that marks it as the base dialog, so readers and new subclasses can find the right class.

ConfirmDialog2 sits in the dialog package and acts as the common base. ConfirmDialog, CommonDialog, PrivacyDialog, GoldLowDialog and several other notice dialogs extend it, and screens like ShareManagerAdapter build it directly for confirmations. In the adapter it shows the red-packet refund warning when getRedPacketStatus() returns 1. The "2" suffix makes it look like a newer copy of ConfirmDialog, even though it is actually ConfirmDialog's parent. I'm renaming the class to BaseConfirmDialog. I considered keeping a deprecated ConfirmDialog2 alias, but an extra class would keep the confusing name in circulation.

This is a pure rename. The adapter keeps the same text, the same showInfo arguments and the same getPositiveButton listener. Every import, extends clause, Kotlin type in EditDatingNameActivity and Javadoc link must switch, including the local variable named confirmDialog2 there. Anything still referring to the old name, probably including layout or proguard references, needs a look. A clean build is the main check. A quick test should confirm the red-packet delete warning still appears.